The broker comment adapter is written against a set of unclear short-named helpers and indirection objects for layouts, view ids, images, the item-click listener and the image loader. Neighbouring adapters and screens are moving to the real adapter library API, the app's R resources and the shared base-adapter contract, and this adapter no longer fits them. It should be brought onto the same footing, using readable library and resource names, while its visible behaviour stays as it is: comment pictures, broker avatar, chat-button visibility, the item text and the 300 ms tap guards.

Today BrokerCommentAdapter inflates its row through LayoutIds.itemLayout and finds views through ViewIds entries. It overrides methods called X and u. Its picture list uses an ImageAdapter built on g_2, takes a click listener typed as d_2 with a callback f, and loads images through a call chain on a_2 and h_2. I can't tell what any of those short names mean from the code. The other adapters and screens are being moved onto BaseQuickAdapter, OnItemClickListener and R resources, and BaseAdapter now seems to expose isStatusViewEnabled as a property rather than a function. So this file probably stops compiling against the base class unless it follows.

The fix maps each call onto the library name it stands for. X becomes onItemViewHolderCreated, taking a viewType instead of a position. u becomes convert, j becomes addChildClickViewIds, e0 becomes setList, and j0 becomes setOnItemClickListener with onItemClick. isStatusViewEnabled turns into a property getter that returns true. For the pictures I use Coil directly: the context's imageLoader enqueues an ImageRequest with data, target, placeholder and error, matching the old chain of e, s, h, g and b. I could keep a separate set of id objects, as CompareRecordAdapter will do with app.res.ids, but the item and picture layouts belong only to this adapter. Plain R.layout and R.id names are the most direct choice there. The one placeholder drawable stays behind a shared holder, PlaceholderRes in ui.base, so image adapters can share it. The avatar default points straight at R.drawable.ic_default_avatar.

Some calls change shape, not just name. sortByType is now used as an extension on the picture list, and AvatarLoader.loadAvatar becomes AvatarLoader.load with the same three arguments. I still need to check that both of those exist with those signatures. The child click ids need the most care. The old pair was chatButton and brokerCard, and I am registering btnChat and btnCall. I have to confirm that item_broker_comment really defines those two ids, and that the child-click handling in BrokerCommentListActivity reacts to the same ids. Otherwise taps would go nowhere without any error.

The behaviour has to stay the same. Both 300 ms guards still start their timers at bind time, and each target keeps its own window. The chat button is hidden only when enableIM is exactly false, so a null broker or a null flag leaves it showing. Broker name and update time are set as before. The item text still joins itemVoList entries with newlines, drops the 【】 prefix for an empty typeDesc, and stays null when the list is null. The picture request still asks for the SZ_F100_100 size and shows it with CENTER_CROP, using the same drawable as placeholder and error.

Other files move in step. CompareRecordAdapter switches to the property form of isStatusViewEnabled, and AuctionSubFragment and BrokerCommentListActivity switch to the library's listener and adapter types. The activity also adopts a two-argument status-view retry callback. The rest of the project probably has more references to the old bridge objects that need the same treatment.

A test should pin down the tap guard: bound at t=1000, a tap at 1200 is ignored, one at 1400 opens the picture viewer, and one at 1600 is ignored again. It should also check that the chat button is gone only when enableIM is false, and that a null picture list clears the inner adapter. Finally, it should confirm that taps on btnChat and btnCall reach the activity's child-click handler.